Several click actions routed through the shared click dispatcher are out of step with the screens they serve. The up button in the import-folder browser should leave the current sub-folder and do nothing at the top. The reset button in the page-key dialog should empty both key fields. The text page action should start its background job in the normal way. These buttons need to work reliably and the code needs to be readable.

In `ClickDispatcher`, the `KeymodeFragment` branch checks that `viewModel.keys` is not empty, then calls `oOOo()` on it and refreshes with `updateKeys()`. That method name is unclear, but the intent is to drop the last folder name so the browser moves up one level. The standard `removeLastOrNull()` says exactly that. The existing `isEmpty` guard stays, so at the root nothing is removed and `updateKeys()` is not called. Case 19 goes through `ScopeLauncher.launch` with two nulls and a trailing 3, a roundabout way of saying "default context and start". I'll use kotlinx `launch` directly with `TextPageJob(fragment, null)` as the block. That assumes `TextPageFragment` can act as a coroutine scope, which I still need to confirm. Case 23 refers to `firstKeyInput` and `secondKeyInput`, but the binding `PageKeyDialog` builds now exposes `firstField` and `secondField`, so the reset has to use those names.

The `ScopeLauncher` import becomes unused and I swap it for `kotlinx.coroutines.launch`. Tests should check three things. Pressing up after entering two folders leaves one key and shows its listing, and pressing up with no keys changes nothing. Reset clears both key fields. Case 19 still runs `TextPageJob`.